After the automatic 2-to-3 conversion, a design that imports a converted family is not drawn in that family's converted style. A family style gives the FilterT component type an Oval shape, and the conversion carries that style over, yet opening a design with a FilterT component right after the conversion shows the component without the oval style. The first diagram a user sees after migrating a project should match the converted data, with no need to restart or reload anything. The existing test misses this because it only checks the family type, not a diagram that is actually drawn.

In ConversionManager, each model file is looked up with acmeResourceForResource on the resource provider. If nothing is cached, the file is loaded with loadAcmeResource and kept in the modelFiles map. Once every file has been converted, each model is saved through saveAutopersistedData, and the method returns. Nothing releases the models the conversion loaded for itself, so they stay cached in the provider after it finishes.

That explains the symptom. When the project holds a design that also needs converting, such as a pipe.acme with an old .data visinfo, the conversion loads that design and its imported family. It probably resolves the family's visualization before the family's style has been converted, or at least from state the conversion is still changing. Later, when the user opens the design, the provider hands back the cached resource instead of reading it again. The editor then draws grep with whatever visualization was resolved during conversion, not the Oval strategy from the converted style. The converted data on disk is correct, and the stale cached model is what the user sees.

My fix is to release the resources the conversion loaded once everything has been saved. Then the next open reads the design again, together with the converted data of the designs it imports. I collect them in a set, and only at the point where loadAcmeResource is called. A resource that acmeResourceForResource already returned belongs to someone else, probably an open editor, and releasing it would pull the model out from under that owner. I considered releasing every model in modelFiles, but that would do exactly that.

The release has to run after the whole save loop, not inside it. Several files can share one model, and the save of each model belongs to the end of the conversion. The set also handles a model that is reached through more than one file: it is added once when loaded and released once. I still need to check what releaseAcmeResource does for a resource with unsaved changes. Everything is saved just before the release, so this should not matter here.

Releasing changes what the tests can observe. The test that checks grep's VisualInformation and its location (140, 90) currently asks the resource provider for the design, and after the release that may be null or a fresh load. It should open the design with openEditor and read the model from the editor's getAcmeResource, which is also closer to what a user does. The family-style test asked VisualizationManager about the FilterT type taken straight from the family model. That check can pass while the drawn diagram is still wrong, so it does not pin down the bug.

The new test writes a pipe.acme that imports families/PipeFam.acme and declares grep : FilterT. It also writes a .data/pipe.visinfo, so the conversion loads that design as well. After convert(), it opens the design and takes grep's edit part from the DiagramEditor adapter. It casts the figure to AcmeVisElement and asserts that the figure's visualization strategy key is "org.valrilor.ui.OvalVisualizationStrategy". This asserts on what is rendered, which is what the bug is about. The imports for IAcmeComponentType, VisualizationManager, OvalVisualizationStrategy and AcmeResourceProviderManager are no longer used in the test and can go, and AcmeVisElement and GraphicalEditPart come in.